Background images and thumbnails fail to load on devices set to locales that write numbers with non-Latin digits, such as Arabic or Persian. The item number goes into the remote URL in the device's digits, so the server cannot find the file. URLs should always carry plain ASCII digits, whatever the device language.

In ListBackground, both the click handler and the thumbnail binding build the remote path by passing the item id to String.format with Locale.getDefault() and RemoteConfig.backgroundPathFormat. With %d, the default locale decides which digit characters appear. On a device using Eastern Arabic numerals, for example, the id is written in those glyphs, and the result is a URL that matches no file on the server. That breaks both the thumbnail passed to ImageLoader.loadImage and the full image passed to loadBackgroundImage. The fix is to format with Locale.US, which always gives Latin digits. Locale.ROOT would work too. Dropping the locale argument would not, because that overload falls back to the default locale.

The same pattern appears wherever remote URLs are built: stickers, frames, filters, filmy, scratch, overlay and texture thumbnails. All of them need the same change, and any comments that say the default locale picks the digits need updating. I would probably also grep the project for other Locale.getDefault() calls in URL formatting. A test should set the default locale to one with non-Latin digits, such as "ar", and check that the formatted path contains ASCII digits only.